The response data classes for the GraphQL operations are being renamed from a generic Data to operation-specific names. GroupsPageParser still refers to GroupsQuery.Data. It has to compile against the renamed type, and its conversion of a vehicle-groups page must work exactly as it does now.

GroupsPageParser is a Function1 over ApolloResponse<GroupsQuery.Data>. It turns one page of vehicle groups into a Page<Group> and keeps the pagination. When response.data is null it raises ApiException. Once that check passes, it expects the groups, their entities and their pagination to be present. The query's data class now has the operation-specific name GroupsQueryData instead of Data, so the generic parameter in the class declaration and the parameter type of invoke both have to change. The sibling parsers are being moved the same way, for example EventPageParser to HealthListQuery.HealthListData and InviteUserParser to InviteUserMutation.InviteUserData.

This is purely a type rename. The null check, the ApiException path and the paging logic stay untouched, and the accessors called on response.data probably keep their names. I still want to check that, along with any call sites that name GroupsQuery.Data explicitly. A compile across the module is the main check. A test should confirm that a null response.data still throws ApiException and that a full response still yields the same groups and pagination.